Conversation view models build their error dialogs with different argument names for the dismiss callback and the message: neutralButtonListener, onDone, action, resId, messageRes. ParticipantActionsViewModel still passes its close-conversation callback under the old neutralButtonListener name. The wanted outcome is that every conversation screen passes the message and the close callback to DialogInfo under one shared, consistent name, so these call sites compile and read the same way everywhere.

In ParticipantActionsViewModel, both participant actions handle a 403 the same way. They post a ReloadConversationEvent, then show a DialogInfo with you_do_not_have_access_to_conv and a NeutralButtonListener that sends on _closeConversation. A 404 posts ReloadConversationParticipantsEvent and uses this_user_do_not_have_access_to_conv with the same listener. All four calls pass the callback as neutralButtonListener. The related call sites in BaseConversationViewModel, ClassParticipantActionsViewModel, EditSmartChatParticipantsViewModel and ConversationsInfoViewModel are moving to listener, and the message name to messageResId. So the old name here probably no longer matches DialogInfo's parameter.

I will only rename the argument to listener at the four call sites. The message stays positional, and the DialogsUtils.NeutralButtonListener object and its trySend body stay as they are. That keeps the behaviour: the conversation closes only after the user dismisses the dialog. I am not switching to a plain lambda the way ClassParticipantActionsViewModel does. That would depend on how listener is typed, and I still need to check that. The reload events posted before each dialog do not change. A test should check that a 403 or 404 emits a DialogInfo carrying the right string, and that invoking its listener emits exactly once on closeConversation.